The comment test's check for the "bind your phone" prompt calls the auth-error handler directly with codes 20002 and 20003. That proves only that the handler maps codes to a screen. It does not prove that a real user without a bound phone, trying to comment, is sent to phone binding by the server's answer. The test should follow the real path from start to finish, and such a comment must not appear.

Right now, after the expired-login case, the test loops over 20002 and 20003 and calls AuthErrorHandler.handleAuthError(app, code) for each. It then checks that the next started activity is BandlePhone. That skips the network, the comment send, and whatever turns the server's reply into that call. A broken link anywhere in that chain would go unnoticed. The other tests changing with this one also move from direct calls to user-driven paths, so I'll do the same here.

I'll log in the seed account that has no phone ("nophone"/"112233") through AppHost.http against /api/user/public/login and read data.token. I'll write uid "3" and that token into the userInfo prefs, then send a comment with send(a, ...). Because the response arrives asynchronously, I'll wait with AppHost.pump on peekNextStartedActivity becoming non-null, up to 5000 ms, rather than a fixed pump. The test then asserts that the started activity is BandlePhone and that the comment text does not show. The uid "3" probably matches that seed account, and that's worth checking against the seed data. This drops the 20003 case, which is fine if the server sends one code for the no-phone user. The AuthErrorHandler import is no longer needed and goes.